The slider's pointer handling calls two unclear helpers, `r.t1.e` and `r.N_2.e`, so nobody can tell what tap and drag actually do. Tapping or dragging on a slider should report the clamped position fraction through the standard Compose gesture detectors, so the code is readable and maintainable.

Today `pointerInputCoroutine` passes the scope plus two callback objects, `ComposableSingletons` and `DragHandler`, into `t1.e` and then `N_2.e`. What those helpers do is unclear. The callbacks now have explicit shapes: one is `(Offset) -> Unit` and the other is `(PointerInputChange, Offset) -> Unit`. Those match the `onTap` of `detectTapGestures` and the `onDrag` of `detectDragGestures`. So I can drop the `r` imports and call the Compose detectors directly, passing each object as its named lambda parameter. That is simpler than wrapping the objects in new lambdas.

I keep the sequential order and update the comment so it names the real functions. Whether `detectTapGestures` ever returns, and so lets the drag detector start, still needs a look. Both callbacks are built with orientation 0, which means horizontal, so the fraction is x over width clamped to 0..1. Tests should check that a tap or drag at the edges and beyond them gives 0 and 1, that a midpoint gives 0.5, and that vertical orientation fills upwards.